The boards screen (TopicMainActivity) can get stuck when its boards never load, for example when the server is unreachable: pressing back does not close it. It should always close on back, whether or not its data arrived, so users are never trapped on it.

The existing test already covers TopicInfoActivity opened for a topic that does not exist: the more button must not open a popup while the topic is missing. TopicMainActivity needs the same care. Its back handling probably reads the loaded board list, or state derived from it. If the request fails, that state never fills in, and onBackPressed then either returns early or throws before it can finish the activity. I need to check the activity's back path and its load callback. The fix is to let back fall through to a normal finish when nothing loaded, rather than adding a special error screen.

In the test I widen the method's scope and rename it to cover the topic screens. I point the app.server system property at a local port where nothing listens, start TopicMainActivity, and call AppHarness.waitForReplies so the failed request completes. Then I call onBackPressed and assert isFinishing. The property must be restored in a finally block so later tests are not affected.